When a rider confirms a ride request, the app is supposed to show the chosen service's special instructions first. An example is the ambulance note telling the rider to brief the attendant about the patient's condition. These instructions are configured in the app's pop-ups (/app_settings/app_pop_ups). Today the request-ride button never looks them up, so the instructions are always empty. For an ambulance, the rider should see that service's message in a pop-up and send the request only after confirming it. This matters because the message tells the rider what the crew needs to know.

The click handler in InitialRideBottomSheetSetRequestRideButton3 has three paths once the location is known. Service type 2 is the ambulance. Service type 3 covers a reqType of 2 or the case where Data.driverInfos is non-empty. Everything else is the general case. Every one of these paths calls showSpecialInstructions(null) on the MapScreenActivity. Each then declares a local specialInstructionRequest that nothing uses. So the configured text is never fetched, and whatever pop-up appears has no message. The data is already loaded, because Data.specialInstructionsPopUp holds entries with a serviceType and a message. The cause is that nobody reads it.

I will add a small private lookup that returns the message of the first entry whose serviceType equals Data.serviceType, or null if there is no config or no match. I am matching on Data.serviceType, which the home tile the rider tapped probably sets, rather than on selectedVehicleType.serviceType. The lookup is about which service the rider chose. I still need to confirm that the two values agree for the ambulance flow.

The general path can simply pass the looked-up text to showSpecialInstructions. The ambulance path and the two service-type-3 paths will instead use the otherwise unused local to hand the activity to the pop-up logic in the maps package. The ambulance uses PopUpShowingLogic1 and service type 3 uses PopUpShowingLogic2. Each gets the message, defaulted to an empty string, and an argument of 1 when a message exists and 0 when it does not. I still need to check that these classes take the activity, a message and that int, and what exactly they do with 0. I expect it means there is nothing to display. The else-branch for service type 3 with no drivers keeps its "No Driver Available" log and its behaviour. The location-not-retrieved toast and the error logging also stay as they are.

A test should take a signed-up user through the launcher to home and tap the Ambulance tile, which opens the place search. It should then open the ride screen and press confirmRideRequestBtn. The latest alert dialog's txtVw should read "Tell the attendant about the patient's condition when the ambulance arrives." At that point the backend should hold no ride for the phone. Only after confirmBtn is pressed should a single ride appear, and its state should be "ASSIGNING". This pins down both that the configured text is shown and that the request waits for confirmation.